Several Robolectric UI test classes each carry their own private copies of the same helpers. One finds the last showing dialog that holds a message view. One taps a view on screen by its visible text. One waits on a condition while letting the main looper's clock run forward frame by frame. The copies are identical, and fixing or improving one means editing every test class. These helpers should live once, in the shared test screen utilities, so every screen test uses the same behaviour and new tests get them for free.

Today the shared Screens object has a plain waitFor, plus helpers like texts, idle, navController and next. HelpPagesTest and ContactUsTest each define a private dialog(id) that looks through ShadowDialog.getShownDialogs() for the last showing dialog containing the given view. Each also defines a private tap(main, text) that searches the decor view for a shown TextView with exactly that text, climbs to the nearest clickable ancestor, clicks it and idles. GoldRateProtectionTest and ProfileQrCodeTest each define a private waitFor that calls idleFor(16 ms) on the main looper's shadow in a loop with a 30-second deadline. That lets animations and posted work run, which Screens.waitFor apparently does not do.

I'll move all three into Screens. The copied waitFor can't keep its name there, because Screens already has a waitFor with different behaviour. So it becomes waitForFrames, and its doc comment points back at waitFor. I'll type tap's parameter as Activity rather than MainActivity, since it only needs the window's decor view, and use Screens.texts in its failure message. Two imports are needed: Dialog for the return type of dialog, and java.time.Duration for the frame step. Each caller then drops its private copy and its now-unused imports (Dialog, ViewGroup, ShadowDialog). Callers can import Screens.dialog and Screens.tap directly, so their call sites stay unchanged, and the wait calls switch to Screens.waitForFrames. Other test files may hold similar copies and still need a look.

The behaviour must stay exactly the same: exact text match, only shown views, and walking up parents until one is clickable. A lookup that finds nothing must still fail with the on-screen texts listed. Running the existing help, contact-us, gold-rate and QR-code tests unchanged is the real check.